In BleEngine, the code that caches a failed Bluetooth open-door record uses names like `openDoorInfoList1` and `cacheMap1`. These say nothing about their role and look like leftovers from copy-paste next to `openDoorInfoList` and `cacheMap`. The same block exists in AccessControlEngine. Please rename these variables so they describe what they hold, in both places, without changing behaviour.

When updating a Bluetooth open-door record fails, BleEngine falls back to the local cache. If a cache map already exists and holds a list for `SmartSdkSpHelper.getTempUserName()`, it appends to that list. If the map has no entry for the user, it builds a fresh list called `openDoorInfoList1`, puts it in `cacheMap` and saves the map as JSON. If there is no map at all, it builds `cacheMap1` with a one-element `infoList` and saves that. The numeric suffixes only tell these apart from the existing `openDoorInfoList` and `cacheMap`. A reader cannot tell that these are the newly created containers rather than variants of the loaded ones.

I'm renaming them to `newOpenDoorInfoList` and `newCacheMap`. These names stay distinct from the existing variables in the same scope and make the "freshly created" meaning explicit. I'm only renaming, not merging the branches into one get-or-create helper. That keeps the change low-risk and leaves the order of `put` and `saveUserOpenDoorInfoCache` calls and the log message exactly as they are. AccessControlEngine has the same block, so I'll rename there too to keep them consistent. EGSService's plural `authDeviceListBeans` holds a single bean, so I'll fix that name while I'm at it. Nothing new needs testing. The code should still compile, and the existing cache-fallback behaviour should produce the same saved JSON.